In Encounters, if I switch the gender filter to 全部 while on the 附近 tab, the 热门 and 新人 tabs keep showing the men-only pages they had cached. Changing the filter should update every tab, not only the one it was changed on.

The fragment keeps a `filterType` field that decides which users the gallery asks for. The user's saved preference, `sexual`, is not copied into it in `onCreate`, so it probably starts at a default that does not match. When the user picks a filter in the popup, the fragment likely compares the choice with `filterType` to decide whether cached pages are stale. With the two out of step, that check probably goes wrong, and tabs that already hold pages reuse them. I could force every tab to reload whenever the popup closes, but that would throw away good caches. Setting `filterType = user.getSexual()` in `onCreate` fixes the cause, and it is one line. I still need to check that the cache-invalidation path clears the other tabs once it sees a real change.

The test has to reproduce the stale state. First the man is shown. Then I create the woman with a third argument of 1000, probably a ranking value so she can head 热门. I open 热门 so its man-only pages get cached, then go to 附近 and choose 全部 there. After that, 热门 must lead with a user whose stored `sex` is 2, and 新人 must lead with the woman's userID.